Saved games can look missing: on some phones the save-slot list shows every slot as empty, and loading a slot fails even though its record store holds a save. A store that contains a record should be seen as occupied and load normally.

Both the slot scan (which sets scratchBytes[slot] to 1) and the loader that returns false for an empty store decide emptiness by calling hasPreviousElement on a freshly made enumeration, then read the record from previousRecordId. How a fresh enumeration answers hasPreviousElement probably differs between implementations, so a non-empty store may be reported as having nothing before the start. hasNextElement on a fresh enumeration is the plainer emptiness test: it is true exactly when the store has a record.

I only swap the test and keep previousRecordId for the read. Moving to nextRecordId would be tempting, but if a store ever holds more than one record it could change which record loads, and the comment already says the previousRecordId record is the one used. Both call sites need the same fix. A test should check that a store with one record marks its slot used and loads, and that an empty store stays empty and makes the loader return false.